Click handling across the app is spread over several look-alike helpers from different packages: setOnSafeClickListener, onSingleClick, and onClick from click and ext. Which one a screen uses depends on who wrote it. We want every view click to go through one shared helper, so that click behaviour is consistent and easier to maintain.

In SpotsInfoBinder the whole row's click goes through setOnSafeClickListener from extensions. It captures the data of the current bind and opens MarketSpotsDetailActivity, so a recycled row opens its current item. Sibling binders and activities do the same job with onSingleClick, ext.setOnSafeClickListener, click.onClick and ext.onClick. The problem is not a broken click. It is that several helpers coexist, and whether they debounce the same way probably still needs a look.

I'm switching this binder to extensions.onClick, the helper the other call sites are moving to, rather than keeping setOnSafeClickListener. Only the import and the call name change. The lambda body and the per-bind capture of data stay as they are. Other call sites across the module and the app move at the same time. A test should pin that tapping a rebound row starts MarketSpotsDetailActivity with that row's current SpotInfo, and that rapid repeated taps behave the way the shared helper defines.